The file utilities cannot tell whether a directory string is absolute or relative, so callers resolving project paths guess. Wanted: a shared check that treats drive letters, leading separators and UNC prefixes as absolute, and a plainly named way to initialize the module.

Code that combines a base directory with a user-given path has no shared predicate for "is this absolute", and getExistingAbsDir assumes its input already is. I want one static check next to extractFileExtWithoutDot and getExistingAbsDir. It accepts a string whose second character is ':', or one starting with a backslash or forward slash. The leading backslash also covers UNC names. An empty string fails the length test and the prefix tests, so it counts as relative. "C:foo" counts as absolute, which I accept. A test should pin down "C:\x", "\\srv\share", "/usr", "", "a" and "dir\sub".

The module is brought up by calling main with an empty array, which reads oddly from callers. I add a named wrapper that forwards to main, matching the one being added to Utils. The doc says it initializes on the first call. Whether main actually guards against repeated calls still needs a look before I rely on that wording.